The classes that implement ItemSource each name the shared operations differently, with different host parameter types: createTip, buildToggle, buildTip, createPermissionRequest, showNotice, refresh and so on. Callers cannot treat these sources uniformly. The voting notice card should follow one common contract for building its card and reacting to remote-config updates.

Right now the voting notice card exposes createCard(LabelPart, CardHost) and a showNotice() override that asks launcherNoticeController to show ANYCON_VOTING_NOTICE. The other ItemSource implementations each use their own names for the same roles. They have their own host types too: TipHost, PermissionHost, ViewHost, DialogConfig, TipBucket. That probably means the interface is being settled on createCard(LabelPart, DialogHost), shouldShow(LabelPart) and onRemoteConfigChanged(). Since the methods carry @Override, every implementor has to move together or nothing compiles. So this card takes DialogHost as its host type, and showNotice becomes onRemoteConfigChanged. Its bodies stay the same.

The guard that throws for any part other than ANYCON_VOTING_NOTICE stays. The new name also says more: the hook fires when remote config changes, not whenever someone wants to show a notice. Any direct callers of showNotice or code that builds a CardHost still need a look. A test should check that onRemoteConfigChanged still triggers show for ANYCON_VOTING_NOTICE. It should also check that createCard still rejects other parts with IllegalArgumentException.